Our suspend API call helpers catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation. So when a screen closes or a scope is cancelled mid-request, the call is logged and handled like a network failure and keeps running. Cancellation should propagate normally.

Right now ApiCallHandler wraps getSimulateAccount in a try with a single catch of Throwable. It passes whatever it catches to HttpException.build, logs it through LogUtils.debugTagged, and carries on with that error result. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from the suspension point. Because the catch swallows it, the coroutine resumes as though the request had failed. The error-handling path then runs for a request that nobody wants anymore, and structured cancellation is quietly broken.

I want a catch for CancellationException placed ahead of the Throwable catch that simply rethrows it. I prefer that to checking the type inside the generic catch, because it reads the same in every helper. The same try/catch pattern appears in many call helpers, such as QuoteRequestCoroutine, counterListApiCall and MineFragment's wrapper, so each one needs the same treatment. Because some timeout exceptions are subclasses of CancellationException, they would be rethrown as well, and that is worth a look. A test should cancel the calling job while the API suspends and assert that cancellation propagates with no error result or log.